In mode 2, once the player's health falls below 5, the bucket launcher stops working. Its firing interval comes out as zero, which breaks the attack and can crash. Buckets should keep coming at the fastest rate until the player falls, so a low-health run still ends in a proper loss.

The launcher in Sprite works out its firing interval as RushHourCanvas.player.health / 5 and fires when stateTicks % interval == 0. At 100 health that gives 20 ticks, and the interval shrinks as health drops. At health 1 to 4 the integer division gives 0, so the modulo divides by zero while health is still above 0. Skipping the shot at low health would avoid the error, but the player could then never take the last strike and lose. So I clamp the interval with Math.max(health / 5, 1). Below 5 health it fires every tick, which keeps the rule of "more often as health drops". I'll update the comment to match.

In Mode2Test I extend the catch test. After the checks in the catch window, I set player health to 4 and ask for the next bucket in the 60..90 range. That bucket is outside the catch window, so it should probably come back as -1 and strike. Then I wait for state 22. This pins down two things: the launcher still fires under 5 health, and the 5-point strike takes the player from 4 to 0 or below, so the fall to 22 happens.